The recording tests check how many audio samples land in the MP4. They cannot tell whether the device's AAC encoder is fed each PCM chunk exactly once. A chunk encoded twice, or one that never reaches the encoder, could go unnoticed. I want tests to be able to assert how many PCM chunks the fake encoder took in during a recording.

Right now `AppHost.aacCodecs()` registers a shadow AAC encoder through `ShadowMediaCodec.addEncoder`. Its lambda writes out one eighth of the input and marks the input consumed. It keeps no record of how often it ran, so a test can only count audio samples in the resulting MP4. That count may not show when a chunk was encoded twice or never encoded. The simplest way to observe the encoder is a static `AtomicInteger` that the lambda increments on each call. I use an atomic type because the codec callback probably runs off the test thread. I reset the counter inside `aacCodecs()` itself, so every test that installs the codecs starts at zero and cannot inherit a count from an earlier test.

The recording test should pin the exact total, not a lower bound. In the recording scenario that means the start's silent chunk plus the four mic periods, five in all. With an exact total, a duplicate or dropped encode shows up as a wrong number.